The compose content code still builds its layout modifiers from the opaque `c1.j_2.c` value. That makes it hard to see that the chains start from the empty Modifier. Each chain should start from the readable `Modifier.Companion`, with layout and behaviour unchanged.

In AmountLabelContent, the branch for any lambdaId other than 0 builds its column modifier by passing `c1.j_2.c` to `androidx.compose.foundation.layout.c_2.d`. That name tells a reader nothing. From how it is used here and in the other content classes, it is probably the base Modifier that every chain starts from. I'll switch this call to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The arrangement and the `Dimens.medium` spacing stay as they are. The local stays typed as `c1.m_2`, and I still need to confirm that `Modifier.Companion` is assignable to the parameter type of `c_2.d`.

The same replacement runs through the other content classes: ComposeSlotLambda, DropdownMenuItemsContent, WeekTimelineContent, ComposeLambda2, SettingsRowContent and TooltipKt. Some of them also swap `kg.w_2.a` for `Unit.INSTANCE`. This is a naming cleanup and should change no rendering. A snapshot or layout test of the column and its spacing should therefore match what the current code produces.